The `_validate` methods across the generated Pure metamodel interfaces and impls give their parameters inconsistent names. The boolean appears as `consistency`, `crash`, `repair`, `copy` and others, and the source-info parameter varies too. This makes the signatures misleading and hard to read. They should use one uniform naming so the meaning is clear everywhere.

Right now the Lambda interface declares `_validate(boolean consistency, SourceInformation sourceInformation, ExecutionSupport executionSupport)`. Sibling types use `crash`, `update`, `repair`, `copy`, `resolve`, `b`, `doValidate` and similar for the same first argument. Some also rename the second argument to `sourceInfoParam`, `_srcInfo` or `sourceInformationGet`. Existing names suggest the flag is really about whether to validate deeply; DebugContext already called it `isGoDeep`, and the json test interfaces already use `goDeep`. Names like `consistency` or `crash` suggest behaviour the method doesn't have.

Java ignores parameter names for overriding, so renaming is purely a source change. Nothing binary or behavioural moves. I'll standardize on `goDeep` and `sourceInformation` for every `_validate`, this Lambda override included, rather than pick a new term. I'll also check the remaining generated files and any generator template for stragglers. The only thing a test needs to confirm is that everything still compiles.